The instant card payment screen keeps the submit button disabled if the user enters the PIN first and verification completes afterward. It should enable as soon as both conditions hold, in either order. Separately, the delayed browser launch for the auth URL can crash if the user leaves the screen before it fires.

Right now `canSubmit` is recomputed only in the `pin` observer, which combines the new PIN with the current `isVerified` value. The `isVerified` observer only updates the verification message. So if verification turns true after a PIN is already set, nothing recomputes `canSubmit` and it stays false until the PIN changes again. I'll have the `isVerified` observer set `canSubmit` from `pin.value != null && it == true`, matching the PIN-side rule, and update the comment to say either change triggers it. A MediatorLiveData would also work, but two symmetric assignments are a smaller change in this code. A test should cover PIN-then-verify and verify-then-PIN, both ending with `canSubmit` true, and verification going false disabling it.

The `withDelay(2_000)` callback calls `requireContext()`, which throws if the fragment is detached when the two seconds end. I'll use `context?.let` so the browser opens only while a context is still available.